Presenters across the app don't agree on how they refer to the attached view or how they tie requests to its lifecycle. Some use `mvpView`, others `currentView` or `getView()`. Lifecycle binding goes through several differently named entry points under `RxTransformers`. We want one consistent way to reference the view and bind a request to its lifecycle. Then presenters read the same way, and request results stop arriving after the view is gone.

In this payment-result presenter, `upload`, `commentOffline` and `getPayResult` all pass `mvpView`. The two network calls compose `RxTransformers.LifecycleTransformer.bindToLifecycle(mvpView)` before subscribing a `HookRxObserver`. Sibling presenters do the same job under other names: `LifecycleTransformer.bind`, `transform`, `transformer`, a top-level `bindToLifecycle`, and even `applySchedulers`. Some of them also override `onSuccess` instead of `onNext`. I'm settling on a single `RxTransformers.bindLifecycle(view)` and the `view` property from `BasePresenter`, and sweeping every presenter to it. Keeping the nested `LifecycleTransformer` object and just renaming its members would leave the long call path in every presenter, so I'm using the flat form.

Here I swap `mvpView` for `view` everywhere. That includes the `upload(...)` helper call and the comment that mentions the detached view. The null-safe `view?.commentSuccessful()` and `view?.loadPayResult(response.data)` calls keep their behaviour, and `super.onNext` still runs first. `response.data` still goes to the view unchecked; I'm not changing that here. Other presenters and `RxTransformers` itself have to change in step, and any presenter still calling an old name won't compile, so a full build is the main check. A test should confirm that `getPayResult` and `commentOffline` reach the view while it is attached, and that disposing the lifecycle stops the callbacks.